The request interceptor that signs outgoing API calls is built on calls and imports whose names are unclear: single-letter methods on the date/time and request-builder types, and imports from the ThreeTen backport package that probably resolve to nothing. It is hard to read, and probably does not compile against the real OkHttp and ThreeTen APIs. I want it to use those libraries' real API and plain property access on the session. It must still send a signed X-Api-Token, a TIME-ZONE header with the device's offset in seconds, and the Bearer Authorization header under the same conditions as now. Every authenticated request depends on these headers.

Right now `buildApiToken` takes a timestamp with `f_2.M(ZoneOffset.UTC)` and reads the session through getter-style calls like `getAppInstanceId()`, `getType()` and `getSecret()`. The `timeZoneOffset` getter chains `j_2.v(p.q()).r()` and `offset.v()`. Headers go on through `Request.Builder.a(...)`. The comments and surrounding code make the intent clear enough. The token needs the current UTC `LocalDateTime`. The offset should be the zone offset of the system default zone, in whole seconds. Each header is appended to the builder. The imports `org.threeten.bp.j_2` and `org.threeten.bp.p` are unclear names that probably do not exist in that package. That would likely keep this file from building.

I'll keep the local aliases `f_2`, `j_2` and `p`, but point them at `LocalDateTime`, `ZonedDateTime` and `ZoneId`. That way the body barely moves. Then I use `now(ZoneOffset.UTC)`, `now(p.systemDefault()).offset.totalSeconds` and `addHeader`. I pick `addHeader` rather than `header` to match what the accept-JSON interceptor's `a(...)` call becomes for the same builder. Session values become Kotlin property access (`appInstanceId`, `type`, `uuid`, `funnelCode`, `secret`, `token`), which probably matches how `AuthSession` declares them; that still needs a check. `authSession.getSession()` stays a call.

The HMAC ordering must not shift. The token is serialized once without the hmac, signed with the secret, then serialized again and base64-encoded. `ZonedDateTime.now` gives the offset in effect right now, so DST is covered, and zones east of UTC give positive seconds. A test should check four things. TIME-ZONE equals the system offset's `totalSeconds`. X-Api-Token decodes to JSON that carries an hmac. Authorization is absent when No-Authentication is true or the token is empty. Requests flagged No-App-Registration pass through unchanged. The same unclear calls in the JSON type adapter, the accept-JSON interceptor and the DI factories need the same treatment.